Several methods in SingletonPropertyEditorFinder use a wordy pattern. A local variable is declared on one line, assigned on the next, and then used only once. This happens for the setup registry, the factory registry and the JavaBeans adapter cast. The extra lines make the editor-lookup logic harder to scan and add names that carry no meaning. Please tidy these spots so each step reads as a single expression. Behaviour must stay exactly the same, including the fallback when the setup registry cannot configure an editor.

Today, in the branch for editors that have an inline editor on a writable property, the method gets the EditorComponentSetupRegistry singleton into a local `registry` and then calls `configure` with the inline editor, the property and the property editor. The read-only branch does the same with EditorComponentFactoryRegistry and `createReadOnlyEditor`. Further down, a JavaBeansPropertyEditorAdapter is cast into a local `adapter` only so that `detachFromProperyEditor` can be called on it. `paintableEditor` also stores the factory registry in a local before returning `createPaintableEditor(propertyEditor, property.writable())`. None of these locals is used again, so they are only noise.

I will inline each one. The `configure` call becomes a chained `instance().configure(...)`, and its boolean still goes into `configured` so the fallback `if (!configured)` branch keeps working. The read-only and paintable paths call `instance()` directly. The adapter call becomes a parenthesised cast followed by the method call, and it stays inside the existing `instanceof` guard, so it cannot throw a ClassCastException. I am keeping `configured` as a named local on purpose, because the fallback comment and condition read better with it. I am not touching the method name `detachFromProperyEditor`, odd as its spelling is. Renaming it would reach into other code, and this job is only a local tidy-up.

Nothing else needs to change, because the order of calls and the arguments stay the same. The existing tests for inline, read-only and paintable editor lookup should pass unchanged. If coverage is thin, a test should pin down two things: that an unconfigurable writable editor still takes the fallback path, and that JavaBeans adapters are still detached.